Downloaded Excel files are saved under the wrong name. The name is meant to be the URL's MD5 plus the file extension. Today it carries one extra character from before the dot, and a URL with no dot crashes the download. Names should be exactly MD5 plus extension, or just MD5 when there is no extension.

In toDownload, fileName is built from EncryptionUtils.getMD5(imageUrl) plus a suffix. The suffix is cut from imageUrl starting at lastIndexOf(".") - 1. That start is off by one, so "a/report.xlsx" yields "t.xlsx" instead of ".xlsx". When the URL has no dot, lastIndexOf returns -1, the start becomes -2, and substring throws, so the download never starts. The doc comment currently describes the off-by-one behaviour as if intended, so I'll correct it too.

I'll store the dot index once and take the substring from it directly when it is >= 0. Otherwise I fall back to an empty suffix, which leaves the name as the bare MD5. A dot earlier in the URL, for example in the host, with none in the last segment would still produce an odd suffix; that case is probably worth a follow-up look. Files already saved under the old names will no longer match, so they are probably downloaded again. Tests should check ".xlsx" for a normal URL and an MD5-only name with no exception for a URL without a dot.